On the "my appointments" list screen, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when the server returns no appointments, when the request fails with a network error, and when a refresh is pulled while no customer is logged in. After an empty first-page answer, old rows can also stay visible even though the list has been emptied. The indicators should always settle and the list should match the data. The shared result field should also no longer be written from the background thread while the main thread reads it.

Today the loader thread assigns the JsonLoader result straight into the `result2` field and then posts runnables that read it on the main thread. `handler_aunt_info` also reads it there, so a background write races with main-thread reads. The empty-result runnable acts only when the page index is 0: it sets `load` and `loading_compact` and clears `allappointment_list`. It never tells `app_adapter` that the data changed, so the XListView can go on drawing stale rows. As far as this code goes, neither the empty path nor the network-error path calls `myOnLoad(my_compact)`. I take that to be the call that finishes the header or footer loading state, though I should confirm that. So a pull that ends in either outcome probably leaves the spinner running. `onRefresh` also goes straight into resetting the query condition and reloading, even when `session` or its user customer or id is null, and nothing ends that pull.

For the race, I'll hold the result in a final local `result` on the worker thread. Each posted runnable then assigns it to `result2` on the main thread, and reads its data from the local. That way every write and read of the field happens on one thread. I'm not making the field volatile or adding locking, because the consumers already run on the main thread and a hand-off through the posted runnable is the simplest fit with how the class already works.

In the empty branch I'll call `myOnLoad(my_compact)` unconditionally, before the page-0 check. A load-more request that comes back empty on a later page also has to stop its footer spinner, and the existing check only covers page 0. Where page 0 clears the list, I'll call `app_adapter.notifyDataSetChanged()` right after the clear. The network-error runnable also gets `myOnLoad(my_compact)` next to the toast and the dialog close. In `onRefresh`, a missing session, user customer or id makes me call `myOnLoad(my_compact)` and return early, so the pull ends instead of reaching the query reset and reload that follow.

Tests should check that the refresh indicator stops in four cases: an empty first page, an empty later page, a thrown network error, and a refresh with no logged-in customer. After an empty first page the adapter must report zero items. After any completed load, `result2` should hold the same object the runnable received. `handler_aunt_info` needs a look to confirm it only reads `result2` after a main-thread assignment.